The menu screen keeps two Animation fields, `animation` and `animation2`. The second one holds the title logo frames, but its name says nothing about what it animates. That makes the long draw call in the render method hard to read and easy to mix up with the other animation. The second field should be renamed so it plainly says it is the logo animation. Drawing, timing and layout must stay exactly as they are. Nothing a player sees should change.

In the constructor, `animation2` is built from a column of 174 by 70 regions cut from one texture, with a frame time of 0.25f. In `render` it is drawn once, scaled from `ScreenHeight` and positioned against the live window width and height, and `update(delta)` is called on it each frame next to `animation`. The comment above the draw call already says this is the logo frame. The only trouble is that the field name reads as a generic second copy, and it appears five times inside one dense `sb.draw` expression.

I'll rename the field to `logoAnimation` and update every use: the declaration, the assignment in the constructor, each `getFrame()` call in the draw expression, and the per-frame `update`. I'll leave `animation` alone for now. That would need working out what it shows, and this change stays a pure rename with no behaviour change. The draw arithmetic stays character-for-character the same apart from the identifier. That includes the x offset being worked out from `getRegionHeight()` times 1.2f rather than from the width. It looks odd, but it belongs to a separate change, not this one.

The field is private, so nothing outside this class should refer to it. A quick search for `animation2` across the project is still worth doing before I finish. After that, a successful compile is the main check. On screen, the logo should animate and sit exactly where it did before.